In the software-injection result class, two fields and their accessors have poor names. One is misspelled as "opertateCode" and the other is all lowercase as "showcontent". Java code that uses them reads badly and is easy to mistype. The names should follow normal camelCase. The XML documents this class reads and writes must keep their element names exactly as they are today.

The nested element type maps the `opertate_code` and `showcontent` XML elements to fields named `opertateCode` and `showcontent`, with matching getters and setters. The typo and the lowercase spelling have leaked into every caller's Java code. I'll rename the fields to `operateCode` and `showContent` and the accessors to `getOperateCode`/`setOperateCode` and `getShowContent`/`setShowContent`. Each `@XmlElement` annotation already carries an explicit `name`, so I leave `opertate_code` and `showcontent` untouched and the wire format stays the same. I'm not fixing the misspelling inside the XML name, because that is what the other side sends.

Every caller of the old accessors has to be updated in the same change or it won't compile, so I need to search the project for them. Renaming the field and the accessors together keeps them paired under one new property name, so the JAXB binding should behave as it does now. I still want to confirm the class-level access type. This fits the other parameter renames I'm making for consistency, such as `productInfoId` and `systemName` in the mappers. A test should unmarshal a sample containing `opertate_code` and `showcontent`, assert that the new getters return those values, and check that marshalling writes the same element names back out.